The model field that holds the natal house cusp reports is named errorState. That name wrongly suggests it carries errors, which misleads anyone reading the collector, the model or the profile page. The field should be named for what it actually stores, consistently wherever it is used.

ResultStateCollector maps each emitted Result to a UI state and stores it in one model field, chosen by variant. Variant 1 currently writes to model.getErrorState(). The model's own comment calls that field "the natal house cusp reports", and the profile page reads it into a local named natalHouseCuspReport. So the data is report data, and errorState is only a misleading name. I want to rename the MutableStateFlow to natalHouseCuspReports and its read-only companion to natalHouseCuspReportsFlow. A separate field just for errors would be the wrong fix, because nothing here treats this state as an error channel.

This is a pure rename, so behavior stays the same. Variant 1 still builds its uiState the same way and stores it in the same flow. The flow still starts at LoadingState. The collector's class doc, its setter call, the model declarations and the collectAsState call on the profile page all have to change together. Any other references to errorState or errorStateFlow probably need a project-wide search. Tests should confirm that variant 1 updates natalHouseCuspReports and leaves houseCusps and planetHouseCuspsReport untouched.